In the round red-packet guide screen, the two values read from the intent extras are stored as `count1` and `count2`. Those names don't say what the numbers mean. The names should be meaningful so that whoever builds or changes this screen doesn't confuse which number drives the "turns" and which drives the "collections" in the message.

Right now the activity reads the "count1" and "count2" extras into locals with the same names, falling back to 0 when the intent is null or an extra is missing. It passes `count1` as the second argument to `setData4Guide(0, …)` on the `RoundRedpacketView`. It also formats both values into the `tv_message` text. The first placeholder is the number of turns needed for a big red packet, and the second is how many red packets must be collected before withdrawal. The generic names hide this, and it would be easy to swap them.

I'm renaming the locals to `currentCountPerSmallRedpacket` and `sameRedpacketTimesMax` to reflect those meanings. I'm keeping the extra keys "count1" and "count2" as they are, because callers elsewhere probably send them under those keys, and renaming the keys would need those call sites checked too. Behaviour doesn't change: same defaults, same argument order to `setData4Guide`, same format string. A test would only confirm that the message and the view still receive the first and second extras in the same positions as before.